The error type returned by SSO session creation and refresh is called RequestFailure2. The name says nothing about what the type is for. The "2" suffix suggests a leftover from some earlier type rather than a deliberate design. Readers of the data source, the repository, and the view models that branch on its AccessTokenFailure, ApiRequestFailure, IpLockRequestFailure and NetworkRequestFailure cases cannot tell from the name where these failures come from. Please give the type a name that clearly ties it to SSO session requests, with no change in behaviour.

The remote data source wraps every failure from createSsoSession and refreshSsoSession in RequestFailure2 instead of throwing. It uses four subtypes: AccessTokenFailure, ApiRequestFailure, IpLockRequestFailure and NetworkRequestFailure. The same sealed hierarchy appears in SsoSessionRepository and its implementation, and in the support screen's fetchSession, which maps each case to a snackbar message or to maintenance mode. I plan to rename the type to SsoSessionFailure, which says what it models. I'll keep the subtype names, so every `when` branch and constructor call only changes its qualifier. I'm not splitting it into a broader error taxonomy. That would be a behavioural redesign, and these callers only need a clearer name.

The rename has to reach every reference at once or the build breaks. That covers the class declaration in app.error, which I still need to look at. It also covers the imports and signatures in this data source, the SsoSessionDataSource interface it overrides, the repository interface and implementation (including the AccessTokenFailure built when the UserToken is null and the mapping of TokenRefreshFailure cases), the home view model's imports, and the support fetchSession branches. Other users probably exist too, so I'll search the whole project, tests and fakes included, for RequestFailure2 rather than trusting a partial list. The KDoc on this class mentions the old name and should be updated as well.

No runtime behaviour should change. Existing tests that assert on the failure subtypes should only need their references updated. They should still pin down that each exception kind maps to the same subtype, that a null token yields AccessTokenFailure, and that the support screen still either emits one message or switches to maintenance for each case.